Several activities and callbacks still use raw integer literals such as 2131297891, 2131820879 and 2131493120 where resource references belong. They cover the toolbar return id, the load-failure toast string and layout ids. The numbers are unreadable, and they break as soon as resource ids are reassigned on a rebuild. They should be replaced with symbolic R references so the code stays correct and is easy to follow.

In ModifyOrderAddressActivity the click handler compares the id against 2131297891 to decide whether to finish. Both failure paths show a toast with 2131820879. The adapter's f() returns 2131493120, and getLayoutId2() returns 2131492936. Elsewhere the same file already uses R.id.addNewAddress, R.id.submitEdit and R.id.addressList, so R is clearly available here. Mapping the numbers gives toolbar_return, load_fail, item_modify_order_address and activity_modify_order_address. The hard-coded values only match the generated ids by chance, so any resource change would quietly point at the wrong view, string or layout. The fix is to use the named constants directly rather than add a lookup helper or constants class, which would only restate what R already provides.

The same literals appear in HelpDetailsActivity, RefundCancelOrderActivity, JuHePayActivity, ShippingAddressActivity and several callback classes. Those callbacks are CancelOrderCallback, CancelAccountCallback, SetDefaultCallback and DeleteResultCallback, and they need an import of com.jalrevio.wuyoda.R because they do not reference it yet. RefundCancelOrderActivity also has getString(2131820647), which its null-check message already names as R.string.cancel_order_reason_6, and 2131297289, which is R.id.name. I still need to check that every named resource actually exists in the XML. Behaviour should not change at all. A build that compiles, plus a smoke test that opening each screen inflates the right layout, that the toolbar return button closes it, and that a null response shows the load-failure toast, covers it.